The two listening-timer tests in ListenJobTest each start with the same four steps. They release any synthesizer an earlier test left behind, start the app, open 灯塔守夜人 (id "5001") from the shelf, and wait until a text page of it shows. Because the same setup is copied into both tests, the copies can drift apart, and the tests read as setup rather than as what they check. The setup should be written once and shared by both tests. Test behaviour must not change.

Both tests, theStopTimerStopsListeningOnTheMainThread and listeningPausedAfterItsTimerIsCancelledResumesWithANewTimer, run the same setup. They call ListenController.getInstance().release() to clear a synthesizer left by an earlier test, then call start(). They then call OnlineReadJobsTest.openFromShelf("5001", "灯塔守夜人") and wait until the current page data has a chapter whose type is 0. Only after that does each do its own work. If one copy gets fixed, for example to wait on another condition, the other copy would silently keep the old behaviour.

I want a private static helper that does those steps in the same order and returns the GenuineReadActivity. Returning the activity, not the view, matches what openFromShelf gives back. Each test already calls OnlineReadJobsTest.view(activity) on its own, so I keep that call in the tests. Fetching the view a second time should be harmless, though I haven't confirmed that view() has no side effects. The helper builds its own local view only so it can run the wait. I am not moving this setup into an @Before method, because other tests in the class may not want the app started or the book opened. A named helper also shows in each test that setup is happening.

The release in finally, which one test runs after its work, stays in that test. The helper only handles cleanup before the test starts. No new tests are needed. The two existing tests should pass just as they do now, and that is the check that nothing changed.